The pre-roll ad wrappers keep their state in static flags whose names are misspelled: "Avaiable" for "Available" and "Proccess" for "Process". BrightRoll, Tremor, LiveRail and Evriria all repeat the same spelling. This makes the code harder to read, and anyone who greps for the correct spelling finds nothing. The flags should be spelled correctly and consistently in every one of these wrappers. The behaviour of the ads must not change: preloading, showing, the one-show-per-load guard and the availability checks stay exactly as they are.

In the BrightRoll class, two static booleans carry the state. One marks that a fetched ad is ready, and showAd clears it before posting the show to the UI thread. The other marks that a fetch is pending. requestAd sets the pending flag. adFetched clears the pending flag and sets the ready flag. adFetchFailed clears the pending flag before calling finishAd(false). isAdAvailable starts a new request when neither flag is set, then returns the ready flag. Both flags are misspelled, and the Tremor, LiveRail and Evriria wrappers copy the same names, probably from one template.

This is a pure rename, so I want it complete and consistent. I'm renaming to m_bIsAdAvailable and m_bIsInProcess in all four classes together, so that the wrappers still read alike. I'll touch every read and write: the field declarations, the guard in showAd, the callbacks, and isAdAvailable. The m_bIsFromInit flag is already spelled correctly, so I leave it alone. The public method isAdAvailable already has the correct spelling and keeps its name, so callers outside these classes see no change. The fields are package-private statics, though, so before I finish I still need to search the rest of the package for any direct use of the old names.

No logic should move. The clear-before-runOnUiThread order in showAd stays, along with its comment. The condition in isAdAvailable stays, and so does the Evriria rule that only PRELOAD_READY marks an ad ready. The compiler catches any reference I miss. If a test exists, it should still pass unchanged. Useful checks would be that isAdAvailable triggers exactly one request when idle, and that a second showAd after a load reports failure instead of showing the ad twice.